The shared string, IP and CSV helpers in the commons util package have moved from GeneralUtils to TGlob. Callers across the mail server code still import and call the old class, including the HELO inspection filter, relay-host matching, distribution-list handling, user repository, virus detector and their tests. These callers need to reference TGlob so the project builds against the updated commons library. Behaviour must not change: HELO checks, IP validation, CSV splitting and line breaking should give the same results as before. The test suite has to keep passing.

The HELO inspector uses the commons helpers in several places. It calls GeneralUtils.breakLines to split multi-line command text. It calls GeneralUtils.isValidIPv6 to decide whether the sender is IPv6. It calls GeneralUtils.csvToList to turn the helo.bypass.domains property into the list it compares against the HELO suffix and the reverse lookup value. It calls GeneralUtils.isValidIP(…, true) in two places: once to catch hosts that send a bare IP as their HELO, and once to skip resolved HELO addresses that are not valid IPs. Now that the helpers live in TGlob, every one of these references has to point there.

I am doing a straight rename of the import and each call site. I could add a thin GeneralUtils facade that forwards to TGlob, or keep both classes side by side. That would leave two names for the same helpers and put off the cleanup. The method names and signatures appear to carry over unchanged: breakLines, isValidIPv6, isValidIP with a boolean flag, and csvToList with and without a delimiter. So a direct rename is the least risky route. I still want to confirm that TGlob has every overload the callers use, including listToCSV with a delimiter, strToInt with a default, strToInputStream, getFileContents and padStringR.

The same rename has to happen in RelayHostHolder, BulkUserImporter, UserRepository, DistributionListRegistry, VirusDetector and DistributionListRegistryTest, plus any further files that still import GeneralUtils. A project-wide search for the old name should come back empty once I'm done. Otherwise the build breaks against the new commons jar.

Edge cases worth checking are the ones where subtle differences would hide. breakLines may return null, and the inspector guards for that, so TGlob should keep the same contract. csvToList on an empty bypass property should still give an empty list. isValidIP with the boolean flag should treat its second argument the same way it did before. Tests should pin these down, and the existing distribution-list test's csvToList assertions already cover part of that. A small HELO inspector test could cover a bare IP HELO being scored, and a bypass-domain match returning early.